The bank picker's item click listener and its response handler still use the old static accessors on SelectBlankTypicActivity (adapterOf, contextOf, listViewOf). They need to move to the activity's current accessor names so the bank list populates and a tapped bank reaches AddMyBankActivity.

Right now the click listener reads the chosen SelectBankModel through SelectBlankTypicActivity.adapterOf(activity).getItem(position). It builds the intent with contextOf(activity), puts the model into a Bundle under "selectBankModel", and starts AddMyBankActivity. SelectBankTypicResponseHandler fills the list with the same contextOf/adapterOf calls plus listViewOf. The activity's static helpers for callback classes are being renamed in the get-style that TradeDetailActivity and RobBusinessDetailsActivity use, such as getAdapter. The matching names here are getAdapter, getActivityContext and getBankListView.

I'm only switching call sites. I'm not giving the listener its own fields, because the adapter is created in the response handler and stored on the activity. The Bundle key, the cast and the target activity stay as they are. I should search the project for any other caller of the old names. A check should confirm that both classes compile, and that tapping a row delivers the same SelectBankModel (id, bankName, picUrl) to AddMyBankActivity.